The view-binding class for the "My Ripley's Believe" fragment, and its siblings for the other fragments and activities, refer to helpers under unclear names: d6.f_2.e for view lookup, d6.c_2 with a b(View) method as the click listener, and u.h1_2 as the constructor annotation. Nobody reading the code can tell what these do or which library they belong to, and that makes the bindings hard to check or maintain. The bindings should use ButterKnife's own view lookup, click listener and AndroidX thread annotation, with each view still wired to the same handler as today.

GVMyRipleysBelieveFragment_ViewBinding takes the target fragment and a root view. For each of musumeAttraction, mirrorMaze, theatre4D, retail and powerUp, it looks the view up with f_2.e(source, id, description) and stores it in a field. It then attaches a c_2 listener whose b(View) method calls the matching target method: showMuseumAttraction, showMirrormaze, showTheatre, showRetails or showPowerUp. The constructor carries @h1_2. The call shapes suggest that f_2.e is ButterKnife's required-view lookup, that c_2 is its debouncing click listener with b as doClick, and that h1_2 is a UI-thread marker. Those are inferences from usage, and the unclear names are the whole problem.

I am mapping each name directly: Utils.findRequiredView, DebouncingOnClickListener with doClick, and androidx.annotation.UiThread. The imports change to match, and nothing else in the file moves. The ids, the description strings such as "method 'showMuseumAttraction'", the field assignments and the target calls all stay as they are. I could add local wrappers around the unclear helpers, but that would keep the obscure layer alive and add another one on top. Using the library classes by their real names is what a reader expects to find in a _ViewBinding file.

The constructor comment says every field is non-null once the constructor returns, and unbind relies on that. findRequiredView keeps that true by throwing when a view is missing, so the comment stays accurate. I still need to confirm that DebouncingOnClickListener's debounce window does not change behaviour compared with c_2. Whether c_2 debounced at all is unclear, but because one global flag is shared, a quick tap on two different items would probably drop the second. The same replacement applies to the other binding classes, including GVSavedRouteFragment, GVParkingOptionsDialogFragment, GVMajlisBookingFragment, GVBookingActivity, GVMajlisFragment and GVParkingZoneFragment. After that I should search for any remaining references to d6.c_2, d6.f_2 and u.h1_2, and remove those classes only if nothing else uses them.

A test should build the binding over a layout that has all five ids and check that a click on each view calls exactly its own handler. It should also check that a root missing one id makes the constructor throw, and that after unbind the views no longer call the target.